In PanelLambda, the field that holds the ImmutableList of items is called `controller`, and the class comment talks about handing over "the same controller". That name suggests a controller object when it is really just the list of items to show. This makes the code confusing to read. I want the field and the comment to say plainly that this is the item list. Behaviour should not change, and this should match similar renames in neighbouring lambda classes.

PanelLambda stores the ImmutableList it is constructed with in a public final field named `controller`. Both branches read that field. Variant 0 uses it as the first input to the remembered-content lookup between startGroup and endGroup, where it is checked with changed() alongside onSelect and the dismiss handler. The default branch passes it straight to ComposeUtils.itemListScreen. The constructor parameter is already called itemList, and the local in variant 0 is itemList too. So the field is the only place the misleading word remains, apart from the class Javadoc. Renaming it to `items` makes the field agree with its type and its use. ContentLambda is getting the same treatment, with `content` becoming `modifier`.

This is a pure rename. I keep the constructor signature, the order of the changed() calls, the non-short-circuit `|`, and the flags handling exactly as they are. Reordering or merging those would change how composition records its inputs. The field is public, so any outside code that reads `controller` has to be updated as well. I still need to search the project for such references. Nothing new needs testing. Existing tests, or a simple check that both variants still get the same list instance passed through, should behave the same after the rename.